The config manager's level and vitality lookups are getting clearer names, but the UI update runnable still calls the old ones: the level colour for the avatar border and the level pill, the index into the level names, and the vitality labels. Once the rename lands, this file stops compiling, and the level badge, coloured avatar ring and vitality badge can no longer be shown. The call sites need to follow the new names with no visible change.

Right now, for a level of 6 or more, the runnable asks AppConfigManager for the level colour through getLevelColor. It parses that colour for the avatar wrap's stroke, and uses it again for the level pill's GradientDrawable. It uses getLevelIndex to pick the name out of levelNames. For a vitality score of 31 or more, it calls getVitalityLabels and joins the first two entries with a space. Those accessors are being renamed to levelColorFor, clampLevelIndex and vitalityTierFor. So I only retarget these four call sites. I do not add shims under the old names, because keeping two names for the same lookup invites drift. The thresholds, the parseColor try block and the visibility handling stay as they are.

The risky parts are the contracts that the inline comments spell out. The index must fall inside levelNames, or the array access throws. The vitality lookup must return at least two labels, or vt[1] fails. I should check that clampLevelIndex really keeps the index in range and that vitalityTierFor still returns two entries. The comments still use the old method names, so they need a look. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down four cases. At level 6, the pill shows the expected name and colour. A level above the last configured one does not throw. At a score of 31, the badge shows two labels joined by a space. At 30, the badge is hidden.